The download-and-login screen works, but its code is hard to read. A flag that decides whether the download may start has a name that describes a message rather than its meaning. The finishing callback's parameter is named as if it held a file URL. The static forwarding helpers call their activity argument by a vague name, and a dialog variable has an unclear numeric suffix. Log calls and ContentValues inserts wrap values in redundant conversions. Maintainers want these cleaned up here and in the matching download callbacks, with no change in behaviour, so the data-safety logic is easier to follow.

Before the download starts, the activity runs five count queries against PatientPhoto, PatientDocumentIDPicture, PatientPayments, LabCustomerVisitSteps (completed steps only) and LabPatients. Each query looks for rows whose Uploaded is not 'True' or is NULL. If any count is non-zero, a Boolean named bShowMsg is set, and the code shows showDownloadFailDialog instead of running Downloaddata. Downloaddata starts with ResetDatabase, so this flag is what stops local unsent work from being wiped. The name bShowMsg hides that. It reads as "should a message appear", when the real meaning is "there are rows not yet uploaded". I'll rename it hasUnsentRows so the guard `if (!hasUnsentRows)` says what it protects. I'm keeping the five separate if blocks and not folding them into one summed query. That keeps the change a pure rename and leaves the existing comments about the IS NULL clause accurate.

Other names mislead in the same way. onPostExecute takes a parameter called file_url, but this task downloads nothing to a file. The value is simply the task's result, so result fits. The eight static helpers, such as downloadCustomerVisits, startLoginUser and downloadMobileProducts, each take a DownloadLoginApp called obj and forward one call to it. Naming it activity matches what it is, and it matches the activity field the callbacks already use. In the dialog code, alert11 has no meaning that I can tell, so it becomes alert.

The remaining changes remove redundant conversions. The JSON callbacks log with String.valueOf(jsonArray.toString()). toString already returns a String, so the outer call adds nothing, with one exception: String.valueOf turns a null into the text "null", while Log.i given a null message would probably throw. The array has just been parsed from the response text, so its toString is very unlikely to be null, and I'm accepting that. Likewise, values.put("PortalID", Integer.valueOf(jsonobject.getInt(...))) boxes by hand what autoboxing already does. Both forms pick the ContentValues.put(String, Integer) overload and go through Integer.valueOf, so the stored values keep the same type and value.

Consistency matters, so the same cleanup goes into DownloadLabPatientsCallback and DownloadVisitStepsCallback. Both have the same String.valueOf log wrappers and Integer.valueOf boxing for IDs, PatientID, ControlNumber and PortalID. Inside this file, the callbacks for customer visits, visits-to-service and services-to-CSSteps get the same treatment. The renames are all local variables, parameters or private-use names, so no outside caller has to change. The static helper names themselves stay as they are. Only their parameter names change, so callers that pass the activity are unaffected.

I'm not touching behaviour that is only nearby. That includes the getInt calls that throw and end a loop on a non-numeric ID, the getWritableDatabase call per row, the empty-array path, and the bDownloadFail handling in onPostExecute. The existing comments describe them, and changing any of them would turn a readability pass into a functional change that needs its own review.

Since nothing should change at runtime, tests should pin down the existing contract. With all five counts at zero, Downloaddata runs. With any single table holding an unsent row, including one where Uploaded is NULL, the fail dialog appears and no reset happens. A completed-but-unsent LabCustomerVisitSteps row blocks the download, while a non-completed one does not. For the callbacks, a sample array should still insert rows whose integer columns (PortalID, PatientID, ControlNumber, LabCustomerServicesToCSStepID, ID) hold the same integer values as before.